Data-bound quiz and login rows crash when the style-and-navigation config carries shorter style lists than the bindings index into, such as a one-entry lebel list. Such configs are plausible from the server. The rows should render with whatever style is present instead of throwing.

The generated binding implementations, such as NumberItemBindingImpl and YesNoItemBindingImpl, read the style lists by fixed index. They null-check each list and then call get directly: lebel at 2 and 1, content at 1, button at 1, secondaryButton at 3. A list that is present but too short throws IndexOutOfBoundsException during executeBindings. A null list is already tolerated and leaves the value null, so the fix is to make a short list behave the same way. I will route each indexed read through a bounds-checked getFromList that returns null past the end. That is better than padding the lists when parsing or adding length guards at each call site.

The other binding impls that read these lists by index probably need the same treatment and still need a look. Tests should check two cases. First, the name input in the login fields binding, given lebel and content with one entry each, executes pending bindings without throwing and has a 12f text size. Second, YesNoItemBinding, given only a one-entry lebel, still shows "Yes".